The toggle-with-message widget (MessageDialog) is written against an unreadable type path, com.badlogic.gdx.f.a.b.d, and uses single-letter members such as u, z, A, V and F(). Nobody can tell what they mean. The settings, game-setup and search-filter screens are moving to the named scene2d UI classes. This widget should follow, so it can be read and built alongside them. It must keep its behaviour: the message shows trueText or falseText to match the toggle state, and the layout stays the same.

MessageDialog extends a base class under com.badlogic.gdx.f.a.b, and its constructor takes that class's nested a_2 type as the style. A ChangeListener updates messageLabel with u ? trueText : falseText, and the same method sets that text once right after adding the listener. In the layout code, z gets stretch scaling, A is sized to pad with spaceRight(15f), V is aligned with 8, and F() is padded at the top by pad / 2f. From that usage, the base is clearly a checkbox. u is the checked flag, z the image, A the image cell, V the label, and F() the label cell. The other screens already declare CheckBox and CheckBox.CheckBoxStyle where they used d and d.a_2, and SearchFilterScreen passes a CheckBoxStyle when it builds these widgets. This class has to match them.

I will extend CheckBox and import it, and type the constructor's style parameter as CheckBox.CheckBoxStyle. Each opaque member maps to its named counterpart: isChecked, image, imageCell, label and getLabelCell(). I will not wrap a CheckBox inside a Table. That would change every caller and the layout calls that rely on inheritance. I still need to check that isChecked, image, imageCell and label can be reached from a subclass in this package. If any cannot, I will use the matching getter instead.

Nothing about behaviour should change. A test should show two things. The label reads falseText for a widget built unchecked. After setChecked(true) fires a change event, it reads trueText.